When a password-protected PDF is opened as a project, its password is saved in plain text inside the project entry kept in preferences. The password should be kept only in its encrypted form, while a reopened project still comes back with its password so the PDF opens without asking again.

Right now every place that saves a PDF project writes `project.toJson()` under `prefsKeyPdfProject_` plus the URL. That covers the end of `openProjectForPath`, the save routine that also reorders `PDF_URLS`, and `PdfImportService` when it marks a pending import. Because `toJson()` serializes the whole object, the `password` field goes out as readable text. As I understand it, the encrypted copy lives under `prefsKeyPdfPasswordForPath_` and `loadProject` puts it back. I still need to confirm that `loadProject` really restores it once the JSON has no password.

I want one shared helper that builds the Gson tree, drops the `password` property and returns the string, and all three writers should call it. I could mark the field transient or clear `project.password` before saving, but both are wrong here. `toJson()` is probably used elsewhere, such as handing projects between screens, and clearing the field would change the live object the caller still uses. Removing the property by its JSON name only works if the field isn't renamed with `@SerializedName`, so I'll check that. The test should open a locked PDF with its password and check that `project.password` is set. It should then check that the stored string does not contain the password and that `loadProject` returns it.